The app-management screen still depends on the old app-list response class from the net.data.response package, while the rest of the code is moving to the consolidated response classes. The list callback should read the refreshed app list from the new response type so that the screen keeps working.

Right now AppManageInfoCallback casts the server response to AppInfoResponse and, on result code 0, copies its data field into IWApp.cachedItems before calling activity.refreshLists(). AppManageRefreshTask creates that same AppInfoResponse as the parser target for GetNewAppListRequest. The response classes are being consolidated under com.ixmelio.iwant.response, and the app list now lives in AppInfoListResponse, which exposes it as apps rather than data. So the callback has to cast to the new class and read apps. Keeping a private adapter for the old class would only prolong the split.

The refresh task must create an AppInfoListResponse in the same step. If it does not, the cast in the callback fails at runtime. The null check on the list stays, so a response whose apps list is null still leaves the cache alone. Probably related code in the same area also needs a look, such as the other data-manager and DAO renames. A test should confirm that a code-0 response with a non-null apps list fills cachedItems and triggers refreshLists.